On the HCO1822 panel, two choice controls misbehave. The preview output choice is created only after the card's data arrives, and it should have all its choice buttons as soon as it appears, not later. In the switch mode choice, clicking one option should clear the one that was selected, so the panel never shows two modes at once.

The existing test in HCO18XXCardsTest builds the panel through CardHost and checks that it is HCO1822_138 on an HCO1822Proxy. It feeds "msg 1314 01 02 01 ff" and sees that button 1 of vSwitchMode is selected. It clicks button 0 and checks that frame "1304 13 04 00" goes out. It never checks that button 1 is cleared afterwards. Because vPreviewOutput is made once the data is in, its buttons are probably filled from that data later rather than when the choice is built. The click path probably sends the frame without updating the other buttons' selection.

I will fix this in the panel and bean code, not by changing the test's expectations. The test should pin down two things. First, vPreviewOutput already has a third button (index 2) right after buildPanel. Second, after the click, button 1 of vSwitchMode is no longer selected, while the outgoing frame stays the same. I will reuse the existing find helper for this.